Answered survey pages sometimes take a second answer. A quick double tap on the yes button of a true/false page, or a touch on the star rating after it has already been set, opens the next page twice. Dragging the stars back toward none also counts as an answer and pushes the stored question index further along. Separately, when the final feedback page is recreated, for example by a rotation, it can send the collected answers again and return to the launch screen twice. Each page should take exactly one answer, and one finished survey should be sent exactly once.

Today the rating page's `onRatingChanged` listener runs on every change the bar reports. Each time, it re-reads `QUESTION_INDEX_STRING` from the default shared preferences and moves on. So a second touch, or a drag back to zero stars, starts the next activity again and advances the index again. The yes and no buttons on the true/false page probably have the same weakness, and that still needs a look. The feedback page probably sends the answers from a lifecycle path that runs again on `recreate()`, and I need to check how it decides to send.

For the rating page, I will have the first real rating end the page. A rating below one picks no option, so the listener returns early for it. Any rating of one or more disables the bar before anything else happens, so later touches are not delivered. I prefer this to a time-based debounce or a "handled" flag re-checked against the stored index. Disabling the control is immediate, needs no tuning, and matches what the user sees. The buttons on the true/false page probably want the same treatment. For the end page, the send has to be tied to the page being reached once, not to each time the activity is created.

Testing needs care. `performClick` calls the click listener even on a disabled view, so a test built on it would pass or fail for the wrong reason. I will add a `touch` helper that dispatches real down, move and up `MotionEvent`s along the view's middle line and then idles. That way a disabled view genuinely ignores the touch, and the rating bar sees a drag.

I also need to count launches, not just inspect the last one. A helper `only` will drain every started intent from the application shadow, keep those for the requested activity class, and assert there is exactly one before opening it.

The first test taps yes twice and expects a single `MultipleChoiceActivity`. It then skips to the rating page. It touches at three and a half star widths, then drags from there back to zero. It expects a single `MultipleSelectionActivity` and expects the stored question index to equal 4. That pins down that neither the second touch nor the zero rating moved the index on.

The second test skips to the validation page, types a card, continues to `FeedbackActivity`, and recreates it. It waits for the server to have collected one submission, expects one `SurveyLaunchScreen` start, and then checks that no second submission arrives within the wait.

One edge case in the rating test is the drag itself. The move event may report intermediate ratings, so the early return for ratings below one matters alongside the disabling. Another is that the index check has to use the same default shared preferences the activity reads. The send tasks' error callbacks are getting null guards elsewhere. I should make sure the recreate test does not depend on an error path there.